In ScheduleStore, listing local schedule ids and deleting a schedule each store a value in a local variable that is used only once. This adds clutter to two small methods. They should read more directly, and their behaviour must stay exactly the same.

In localScheduleIds, the result of root(ctx) goes into a local `r`, and that local is used only to call listFiles(File::isDirectory). In deleteSchedule, scheduleDir(ctx, scheduleId) goes into `dir`, and `dir` is passed straight to deleteRecursive. Neither local is reused, checked for null, or logged, so I can inline both calls. Each call still runs exactly once, in the same order. I'm choosing this over renaming or adding helpers because the methods are short enough that the names add nothing.

The edge cases stay the same. A missing or unreadable root still makes listFiles return null, which still yields an empty list, sorted in plain string order. ChantPrefs.removeScheduleMeta still runs after deleteRecursive, whatever that call manages to delete. Existing tests should pass unchanged. The useful ones cover an empty list when the root is absent, the sort order of ids like "10" and "9", and metadata removal after a delete.